If I open the templates, change the structure or trace file, and then generate, the animation is built from the objects of the old files. When the source files change, generation should pick up the new ones. Otherwise the output silently reflects stale data.

Right now the generate action runs the mode 3 fill only when AnimatorBuilder.objects is empty. Once the templates have been opened, the static map stays populated. After that, picking a new structure or trace file never refills it, and the mode -1 pass runs against objects from the previous files. The file browser already raises AnimatorFrontend.xmlLocationChanged when a Structure or Trace path actually changes. So I can add that flag to the condition and clear the map before refilling it. Without the clear, objects from the old files would linger alongside the new ones.

Clearing also throws away template edits. That is acceptable only because the flag is now raised just on a real path change, not when the chooser is cancelled. I still need to check where xmlLocationChanged gets reset, probably when the templates are reopened. A test should cover a changed trace path leading to fresh objects, and an unchanged path keeping the existing ones.